Reading which packages have been imported is scattered across the app. The expansion fragment, the main activity and the pin shop screen each fetch the ImportedProducts preference themselves. The fragment also counts, inline, how many of this version's packages are recorded, to decide whether a partial import must run again. That is a lot of copied lookups that can drift apart. I want this answered in one place on the application, with the re-import decision and the shop's "held" marking unchanged. I also need a check for large font sizes to go with the existing small-size check.

Today the expansion fragment's installed-version check reads the recorded package keys from the default shared preferences. It builds a list of the store's enabled products plus the default product and counts how many of their configuration keys are in the recorded set. It then compares that count with the size of the set: fewer matches than recorded keys means some recorded key belongs to no package of this version, so the import runs again. MainActivity's getSavedProductIds and the shop's showHeldProducts repeat the same preference lookup with the same key and default.

The application object already holds productStore and is itself a Context, so it can reach the preferences directly. I am moving the set lookup, the matched-package count and the recorded-key count onto PrometheusApp. The fragment then only compares the two numbers, and the other screens ask the app for the set, which lets them drop their PreferenceManager and PrefKey imports. I am not keeping a helper inside the fragment because the other screens need the set too, and a static utility would still need a Context and the store passed in. The returned set comes straight from SharedPreferences, so callers must only read it. Within the count I ask for the set once per product rather than once per call, which may be worth hoisting later. Next to the existing small-screen check I add isLargeScreen, true for LARGE or X_LARGE.

Tests should pin down that isImportAgain is still false when every recorded key matches a package, and true when the set holds a key that no enabled or default product has. The shop and the main activity must still see the same imported keys as before. isLargeScreen should be true exactly for LARGE and X_LARGE.